The chart "load more" step is behind generic, misleading names: a class called SearchSuspendLambda and an action called SearchTrigger. They say nothing about appending the next page of a rank list. I want names that state that purpose, so readers and tests of the load-more behaviour don't mistake it for the search flow.

Today the class documented as the chart's "load more", which appends the next page, is named SearchSuspendLambda. The search screen also builds a SearchTrigger whenever the scope changes or the slot is still empty. That object takes the scope, the loading flag, the refreshing flag, the query, the rank songs, the ranks, the rank page and the selected rank. Both names point at search, but the job is paging a chart. I am renaming them to RankLoadMoreTask and RankLoadMoreAction. They keep the same constructor parameters and behaviour, so the rebuild-on-scope-change logic stays as it is.

Any references in other files still need a look, and the test has to follow the rename. The test in OnlineRequestsTest already pins the behaviour. One call appends kw1002 and kw1001 after the four newest, moves the page to 2 and clears loadingMore. A second call past the last page leaves six songs with the page still at 2. Only the constructor names in that test change.